The destination detail screen's horizontal product row has no test covering it. When the list mixes an album/banner entry with a normal product, the row should render both items next to each other, and the normal product should show its name. Nothing currently checks that the adapter produces both item views when it is given mixed entry types, so a regression in view-type handling could silently drop a card. I want coverage proving that a banner and a product can sit side by side in one row.

The existing tests in HomeDesDetailTest exercise the activity-level flows, for example the load-failure path, which checks that the load layout shows "加载失败 (10001)" and that products_layout ends up with no children. None of them builds the product row directly, so HomeDisProductAdapter's handling of the two entry types, DES_ITEM_ALBUM and DES_ITEM_NORMAL, is never exercised in isolation. The risk is that if the adapter mapped a type wrongly or bound it badly, an entire card could disappear from the row and no test would catch it.

Driving the whole detail screen and waiting on network-shaped data just to reach one row would be slow and indirect. I'd rather build a bare Robolectric Activity, put a RecyclerView into it with a horizontal LinearLayoutManager, and attach the adapter with a hand-built list of two HomeDisProductModel entries: one album entry, then one normal hotel with a name and price set. I call the adapter's constructor with the trailing numeric arguments as placeholders. I'm not sure exactly what each one means, so I still need to check that values like 100 for sizes and 2L and 1L for ids don't collapse the item widths until nothing fits. After setContentView, I let the main looper settle with idle(100) so layout runs.

The test should pin down two things. First, the row has exactly two children, so neither entry type gets skipped. Second, the text "River Hotel" appears somewhere inside the row, which shows the normal item actually binds its name. The album entry has no name, so I'm relying on the adapter tolerating a null name for that type. The test needs imports for the RecyclerView and LinearLayoutManager classes and for the adapter and model, and no production code has to change.